The generated binding classes under com.seldetra.mobile.databinding do not depend on the standard AndroidX view binding library. They use a ViewBinding interface from a `binding` package, or one named `a_2` from `b6`. Child lookups go through `analytics.CommonHelpers`. These bindings should rely on the standard AndroidX view binding types and helpers, so they stay consistent with ordinary generated bindings and do not depend on an unrelated analytics package.

Right now each binding imports `analytics.CommonHelpers` and calls `CommonHelpers.findChildViewById(id, rootView)` for every child in its `missingId` block. In this file the close button is cast to `ImageFilterView` and the main cover to `ImageView`, and each lookup breaks out on null. The interface comes from `binding.ViewBinding` here. In sibling classes it comes from `b6.a_2`. Having view lookup live in an analytics package, and a binding interface under an unclear name, makes these classes inconsistent and fragile. I'll switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Note that `ViewBindings.findChildViewById` takes `(rootView, id)`, the reverse of the current order, so every call site has to swap its arguments. Since `id` is an int and `rootView` a View, the compiler would catch a miss.

The casts, the null checks and the break-to-`missingId` flow all stay as they are, so a missing view still ends at the same error path, and a wrong view class still throws ClassCastException. The same rewrite has to go into every other binding class in the package. Classes that declare `implements a_2` need to declare `implements ViewBinding` instead. The build must have the viewbinding artifact on the classpath, which still needs checking. A test should inflate each layout and bind it, and check that a missing id still reports the first absent view's name.